Several identifiers in the editor code have names that mislead readers. The filter enum exposes its user-facing label as `name2`. In the preview builder, the path parameter is misspelled `filePatch`, and the crop settings are called `paramString` even though they are a `CropParameters` object. The final video build chain is held in `buildAudioCallback3`, although it yields the finished video file. These names slow down review and invite mistakes. The wanted outcome is names that describe what each value is, with no change in behaviour.

In `EditorPresenter`, the filter list item's `name` reads `filter.name2`. `buildPreviewBitmap` takes `filePatch` and `paramString`: it passes the path to `VideoUtils.createVideoPreview` or `BitmapFactory.decodeFile`, and when the crop value is non-null it crops the decoded bitmap with `BitmapTools.getCroppedBitmap`. The build pipeline's last `Single<File>` is named `buildAudioCallback3` and is then assigned to `buildProjectDisposable`. None of these names match the values they hold, so the fix is purely to rename them.

I'll rename the enum property to `displayName`, keeping it separate from the enum's built-in `name`. That `name` is the constant identifier, so reusing it would collide, and a Kotlin rename is cleaner than overriding `toString`. The property rename ripples outward. `PhotoEditorPresenter` reads it in Kotlin, and Java callers such as `Project.setFilter` call the getter, which becomes `getDisplayName()`. Every other caller of `name2` or `getName2()` still needs a search. The locals and parameters are private to this file, so only their own uses change: `filePath`, `cropParameters` and `finalVideoSingle`. While I'm at it, I'll apply the same kind of cleanup elsewhere: the `nv21` parameter in `BitmapTools`, since it holds encoded image bytes rather than NV21 data, the lambda names in `ProjectDao`, and `culcSpeedValue`.

Only names change, and the stored data stays the same. Projects store the filter by ordinal, so a persisted value does not depend on the property name. The string passed to `LastProjectLog` stays the same value, and only the getter name changes. A test should check that each filter's `displayName` still equals the label it had before, for example "Original" and "Noir". It should also check that preview building still crops when crop parameters are present. Beyond that, a clean build of the code that mixes Kotlin and Java is the main check.